In the form-script generators, the local variable holding a form's top-level "list" array is misspelled `jsonArratList`, and in `ToFormHtml` the helper parameters are named `fileName` though they hold field names. The typos hurt readability and searching. They should be corrected consistently across `ToValidateScript`, `ToFormHtml` and `ToSetValScript`, with behaviour left exactly as it is.

In `ToValidateScript` the validation builder parses the form's struct JSON and reads its "list" array into `jsonArratList`. It then iterates that array. Any entry that has no "columns" is wrapped in a one-element `JSONArray`, so single controls and grid rows share the inner column loop. The name is a typo of `jsonArrayList`. The same misspelt local is copied into `ToFormHtml` and into several methods of `ToSetValScript`, including `getResetScript`. In `ToFormHtml`, `changeFatfField` and `factoryForm` also take a `fileName` parameter that actually carries a field name, used as a prefix like `fieldName + "_"`.

I am renaming rather than pulling the repeated list-to-columns wrapping into a shared helper. The duplication is obvious, but extracting it would change structure across three classes, and this job is meant to be purely cosmetic. Every use of the name within each method has to change together, or the method won't compile. Output doesn't change, so the existing generation tests, if any, should still produce identical scripts and HTML for the same struct JSON. That includes the case where "list" is missing, which still throws as before.